The signature helper on ParamsList is spelled getParmas, and every screen that builds a request Signature calls it by that misspelled name. It should be called getParams so the API reads correctly and is easy to find. Every request must still carry the same Signature value.

In BillActivtiy, the two request builders (the xUtils RequestParams path and the BasicNameValuePair path) collect signatureParams, ending with type. They then pass the list to ParamsList.getParmas to produce the Signature body parameter. The same call shows up across the app: login, password and pay-password updates, email flows, bill detail, the swipe adapter, the turn-out dialog, the recharge fragment and the mall screen. The only problem is the misspelled name. Nothing about the signature logic is wrong.

I'm renaming the method itself rather than adding a correctly named alias. An alias would leave two entry points, and the typo would live on. Every caller has to switch in the same change, or the build breaks. That includes files I'm not editing here, so I still need a project-wide search for getParmas. Argument order and contents stay exactly the same, so the Signature value should not change. The check is that the project compiles and that a signed request produces the same Signature as before.